In the wait-use shop selection dialog, the shop icon is a plain image. It should become a styled text icon, like the dialog's toolbar, so the icon can be drawn from the app's icon text styling. Until the binding accepts that view type, the dialog's layout and binding disagree.

Today DialogWaitUseSelectLayoutBinding declares shopIcon as an ImageView, and its protected constructor takes an ImageView for that slot. The generated CrowdSelectShopBinding subclass casts bindings[10] to android.widget.ImageView before passing it up. The toolbar in the same binding is already an ITextView, so that class is known here. The need is to render the shop icon as text with ITextView rather than as an image. Whatever view sits at that position in the layout has to match the declared field type, or the cast fails at runtime.

I retype the shopIcon field and the matching constructor parameter to ITextView, and I change the cast in CrowdSelectShopBinding to com.mivoza.yuxun.functions.views.ITextView. The layout XML probably needs the element swapped as well. Any code that calls ImageView-only methods on shopIcon, such as setImageResource, still needs a look and will likely move to setting text. A test should inflate the dialog and check that the binding builds and that shopIcon is an ITextView.